The image-loading task classes name their ImageLoader2 reference `handler`, even though the code also posts to MainHandler.handler. This makes it easy to mistake which object is meant. The field should be renamed so readers can tell the loader apart from the main-thread handler. Behavior stays the same.

BitmapSuccessTask holds an ImageLoader2 in a public final field called `handler`. In run() it reads `pendingCallbacks` for the key through that field, hands each callback its own copy of the bitmap, recycles the original and then removes the key. The object is a loader, not an Android Handler. That naming clashes with ImageLoader2 posting these tasks via MainHandler.handler. I'll rename the field and the constructor parameter to `loader` and update both uses in run(). The callback, copy and recycle logic stays as it is.

RemoveRequestTask and FileLoadTask use the same `handler` field pattern, so I'm renaming those to `loader` too to keep them consistent. Since the fields are public, any outside code that reads `.handler` probably needs a look. The constructor signature and argument order are unchanged, so callers that pass `ImageLoader2.this` still compile. Behavior is identical, so tests only need to confirm that a success task still delivers to every pending callback and then removes the key.